The game view's fields have names that say nothing about what they hold: the collision rectangles for the two-car and single-car modes, the touch zones that steer each car, the pause button's hit area, the lane of the previous spawn, and the frame counter after a level is failed. Anyone reading the drawing, collision or touch code has to trace each name back to where it is assigned. The class should read clearly, with each of these fields named for its role and the comments that mention them kept in step. Gameplay must not change at all.

Today the view keeps several private fields under opaque names. carrect and carrect1 are the hit rectangles of the left and right cars in advance mode, built each frame from carleftposition or rightposition and car2top. adrect is the same kind of rectangle for the single car in normal mode. square, square1 and square2 are touch zones rebuilt on every touch event from F.w_f and F.h_f. square runs from 0 to F.w_f(239), square1 from F.w_f(241) to screenW, and square2 from 0 to F.w_f(480), all from F.h_f(70) down to screenH. resumerect1 is the area around the pause button. tempzz holds the lane of the last spawned car, and levalfailedsound counts frames after isLevelFailed becomes true.

The problem is readability rather than behaviour. "square1" gives no hint that it decides whether a tap moves the right car. "resumerect1" suggests resuming when the rectangle actually opens the pause state. "levalfailedsound" is misspelled and only partly describes its job, because the same counter also decides when the failed screen starts drawing at frame 20, not just when sound 0 plays at frame 30. The comments already explain all of this, which shows that the names themselves do not.

I plan to rename them to leftCarRect, rightCarRect, singleCarRect, leftCarArea, rightCarArea, singleCarArea, pauseBtnRect, lastLane and failedFrames. I am not wrapping the rectangle building or the zone tests in helper methods, even though the repeated new Rect(...) calls invite that. It would mix a structural change into what should be a mechanical rename and make it harder to confirm that nothing moved. For the same reason I leave alone the things the comments point out as odd. The left-car collision check is gated on messageBox while the right one is not. The single car's hit rectangle starts at 0.12 while it is drawn at 0.123. The lane loop ends only once laneIndex differs from randomLane. All of these stay exactly as they are, since changing any of them is a separate decision.

All of these fields are private, so their uses should be confined to this class. lastLane sits in the same declaration as laneIndex and randomLane, next to the carStep and isTimeGap members, and I need to check that the spawn code in the drawing routine and that declaration belong to the same class. Every read and write has to move together. That covers the increment and both comparisons of the failed counter, the reset to zero in resetGameLevel, and the declaration itself. It also covers the reassignment of the last lane inside the spawn block and the comparison in the while condition. I still need to search the rest of the project to confirm nothing reaches these fields some other way, such as by reflection, though that is unlikely.

Comments that name the old fields need updating too. These are the spawn comment that refers to tempzz, the notes on which rectangle is assigned before the collision loop, the note that adrect stays null until a lane flag is set, and the failed-frame comment. Otherwise they would point at identifiers that no longer exist. I will change the wording only where it names a field.

The main check is that the project compiles and plays the same. A test, or a careful manual run, should pin down the behaviours the comments describe. Two consecutive spawns never use the same lane. The failed screen appears from frame 20 and sound 0 plays exactly once, on frame 30. resetGameLevel puts the counter back to zero. Taps in each touch zone move the matching car exactly as before. A tap on the top-right pause area still sets backbuttonpress.